Code across the app compares the result of FileTypeUtil.getFileType against bare integers like 3, 4 and 5 to decide how a file is previewed, saved or shared. Nobody reading WorkOrderDownActivity, the chat quote holder or the case and work-order screens can tell what "type 4" means without opening the utility, and the comments keep explaining numbers instead of intent. I want these checks to read by meaning (image, document, video, audio, unrecognised) everywhere they appear. The app's behaviour must stay exactly the same.

In WorkOrderDownActivity, getFileType(mUrl) is checked against 3 or 4 in three places. In getProofSavePath, 3 picks getSavePicPath for the save location. In the button handler, 3 or 4 opens the /app/office preview, and any other type goes to the share sheet. The tvShowRemind reminder is hidden only when the type is 4. The same literals turn up in other screens: ServiceBodyFragment, CaseLawDetailActivity, LawWorkOrderDetailsActivity and others test == 4, and QuoteMessageHolder switches on 1, 2, 3 and 5. Reading those call sites, 1 means video, 2 audio, 3 image, 4 an office document and 5 unrecognised. The literals are the problem. They are easy to mistype and impossible to read on their own.

My plan is to give FileTypeUtil named int constants, FILE_TYPE_VIDEO, FILE_TYPE_AUDIO, FILE_TYPE_IMAGE, FILE_TYPE_DOC and FILE_TYPE_NONE, holding the existing values, and replace each literal with its name. An enum would be cleaner, but getFileType returns an int and the QuoteMessageHolder switch cases need compile-time constants. Plain static final ints work in both places with no change to the return type and no risk of altering behaviour. The values have to match what getFileType returns today. Before relying on that, I still need to confirm in the utility that 4 really is the document bucket and 5 the fallback.

This file's edits are straight substitutions: IMAGE in getProofSavePath, DOC for the reminder, and DOC or IMAGE for the preview branch. The mp4 and SDK-version branches stay as they are. The other call sites change in the same way, and I should search the project for any leftover comparisons on getFileType results. Not every 1–5 in these files belongs to getFileType. The MsgJumpEvent codes in QuoteMessageHolder and values like mDownStatus == 2 are separate and must stay untouched. A useful test asserts the constants' values and checks that sample URLs, an image, a .docx and an unknown extension, map to the expected named type.